Backing up and restoring probably goes wrong when a wine or tag name contains a character like "&", such as a wine called "Smith & Hook" or a tag called "picnic & party". The restore may fail, or it may bring the item back with a changed name. A backup should return every wine and tag exactly as it was saved, including its full name, so people don't lose or corrupt their cellar data.

The current round-trip test in PreferencesTest only uses plain names ("picnic", "Test Red"). For the wine it checks only that wineExists("w1") is true after restore. A wine that comes back with a broken name would therefore still pass, and nothing exercises characters that a text-based backup format has to escape. I suspect the backup writer puts names into the output without escaping them, so "&" either breaks the parse or is altered on the way back. I still need to look at the backup and restore code to confirm where this happens, and to fix it where the names are written and read rather than cleaning up names afterwards.

I'm not adding a separate test. I'm tightening the existing round trip: create the tag and the wine with ampersands in their names, then assert that the restored wine's name is exactly "Smith & Hook". To get the name back I read it through wineRead with a WineListAdapter and then findWine. The tag is looked up again by its full name, "picnic & party", so a mangled tag name makes tagRead fail. The existing checks must still hold: the toast text "restored 1 tags and 1 wines", the note body "cherry", the tag being assigned to "w1", and tagImage "7". Other reserved characters such as "<" or quotes probably go through the same path and should be covered by the same fix.